The camera permission section's lowered entry point only accepts callbacks of the `ur.c_2` type. The content lambda (kind 26) that shows the section hands over plain Kotlin one-argument functions, so its confirm and abort actions cannot reach the section. The entry point should accept those functions as they arrive and pass them through.

At the moment, `e9_2.a` takes `TermPermissionState` and two `ur.c_2` callbacks. It forwards them to `UiComposablesKt.CameraPermissionSection` together with the composer wrapped by `c1.y_2.of`, plus the changed and defaults words. ContentLambda kind 26 holds plain `Function1` values rather than `ur.c_2`, so it has no clean way to call this entry. I will change the two callback parameters to raw `kotlin.jvm.functions.Function1` and adapt each one with a method reference to `invoke`, so the section gets them in the shape it already expects. This matches the neighbouring entry points, which are also moving to plain function types.

The defaults mask suggests a callback can be left out, and a method reference on a null receiver would throw. So I map null to null before taking the reference and let the section apply its own defaults. Raw types need the unchecked and rawtypes suppression.

Callers that still pass `ur.c_2` need a look. A test should check two things: that kind 26's confirm and abort reach the right callbacks, and that null callbacks do not throw.